The toll amount field in the payment dialog only takes the "R$0,00" shape when the phone's language is Brazilian Portuguese. On a device set to another locale, the value comes out with a different currency symbol and separators, and the later checks and the cleanup both fail. Also, once a parse error happens, the field stops reformatting. Typing should keep producing "R$0,00" whatever the device locale.

In afterTextChanged the watcher strips "R$", commas and dots from the input and builds a BigDecimal in cents. It formats that with NumberFormat.getCurrencyInstance(), which uses the default locale, and removes whitespace and non-breaking spaces. The comment says the checks expect "R$0,00", but that only holds on a pt-BR device. In en-US, for example, it gives "$0.12". For a symbol such as "€", the next keystroke's regex then leaves it in place, new BigDecimal throws, and the catch only logs. The watcher is probably detached before setText so it doesn't recurse, which would explain why it is re-added after the cursor move. In the catch path nothing re-adds it, so from then on the field is never formatted again.

So I pin the formatter to new Locale("pt", "BR") rather than building the string by hand with a DecimalFormat pattern. This keeps the existing call shape and the whitespace stripping, which still matters because pt-BR formatting puts a non-breaking space after "R$". In the catch I re-add the listener. I should confirm that no exception can be thrown before the listener is removed, or it would end up registered twice. A test should type digits with Locale.setDefault set to US and expect "R$0,12". It should also force a parse failure and check that the next input is still formatted.